The restart lambda for the dialog header still calls the composable under its old name, DialogFrameText, and its comments say the same. The header composable is now known as DialogTitle. The lambda should call it under that name so recomposition keeps working and the docs stay accurate.

Today DialogFrameLambda's invoke builds updated changed flags by OR-ing bit 0 into changedFlags. It then passes text, modifier, color, textStyle, textAlign, the composer, those flags and defaultFlags to DialogFrameViewKt.DialogFrameText. The composable it restarts is now named DialogTitle, so that call site is out of step. The class comment also still says "dialog frame text" and the defaultFlags comment still says DialogFrameText. I'm retargeting the call and fixing both comments.

The argument order and flag handling stay exactly as they are. DialogTitle probably keeps the same parameter list, but I still need to confirm that before relying on it. A test should check that triggering recomposition through this lambda calls DialogTitle with the captured values, with bit 0 set on the changed flags and defaultFlags passed through unchanged. I also need to look for other references to the old name.